Several fields on the game screen have names that say the wrong thing. The SpriteManager instance is called `animator`. The AnimationTable instance is called `coordConverter`. The map-script switch and its interval are stored as `autoSave` and `mapOffsetY`, although they turn on and time the periodic run of the map script. Code that reads or writes these fields, including saving and loading of game state, is hard to follow and easy to get wrong. Rename them to match what they hold, without changing save-file layout or game behaviour.

Right now SaveManager writes and reads a fixed sequence after the player block. It handles `player.onGround` first. Then it writes six percent values taken from `game.animator` (maxHpPercent, maxMpPercent, hpPercent, mpPercent, expPercent, goldPercent). After those come the boolean `game.autoSave` and the int `game.mapOffsetY`. On load it reads them back in the same order. The skill rebuild loop creates each Skill with a byte sprite id, a magic index and the value 1. It then reads the level and calls `animator.applyLevelStats`. The logic is fine. The names are the problem: the comments on GameScreen call `mapOffsetY` the map script's run interval and `autoSave` the switch for periodic execution, and `animator` is a SpriteManager.

I'm renaming in GameScreen itself: `animator` becomes `spriteManager`, `coordConverter` becomes `animationTable`, `autoSave` becomes `periodicScriptOn`, and `mapOffsetY` becomes `periodicScriptInterval`. Every user then has to follow. In SaveManager that means the write block, the read block, the `applyLevelStats` call, and the comment saying rebuilt skills are attached to the animator. Player2 and Monster also reach through `world.animator` and `world.coordConverter`, and they need the same edits. Other GameScreen fields get clearer names at the same time. I'm not adding accessors or a compatibility alias, because these are package-level fields with a handful of callers, and a straight rename keeps things simple. Any other files that touch these fields probably need the same treatment, and the compiler will point them out.

The main risk is the save format. Positions are implied by order, and the code has no tags to fall back on, so the write sequence and read sequence must remain identical. I'm replacing names in place without reordering anything. That keeps existing saves loading into the same fields, with the boolean still before the int. The `slotIndex != 99` branching is untouched.

A test should save state with non-default values in all six percent fields, the periodic script flag, and the interval, then load it into a fresh game and compare. It should also load a save made before the rename and confirm the same values land in the renamed fields. A further check is that skills rebuilt on load still get their level stats applied.